The resource command definition, like several sibling command definitions, is full of explicit String casts on values read from lists of attributes and values. These lists probably already hand back String, so the casts add nothing. They clutter the filter-building and table-creation loops, can draw redundant-cast warnings, and make readers wonder whether the lists really hold other types. I want these reads cleaned up so the code states plainly that the attribute names and values are strings, with no change to how filters are built, tables created or multi-valued attributes turned into arrays.

Several methods in this class build an attribute filter the same way. They set the PLM type from the customization and type, then loop over listAttributes and pair each entry with the entry at the same index in listValues through filter.setAttributeValue. One path also fills resourceFields from the same pairs before creating a table. Another copies listValue into a String array for a multi-valued attribute. Almost every read carries a (String) cast. The put into resourceFields already passes listAttributes.get(i) uncast, which suggests these lists are typed collections, probably StringList, whose get already returns String. That still needs a quick check of their declarations.

The cause is only leftover casts that the typed lists make redundant. Other command definitions have the same clutter: Map casts on list elements in the role, context and project definitions, String casts on StringList.get in the person definition, String casts on getValue in the group definition, and Command casts in the base CommandDefinition. So the cleanup belongs across all of them, not just here. In this file I drop the casts and leave everything else alone: the loop bounds, the index pairing that relies on the earlier count check, and the array copy.

One option is to change the loops to iterate with an enhanced for, or to zip the lists in a helper. I am not doing that. The index pairing is the point of these loops, and the nearby comments explain it, so keeping the indexed form keeps the change small and the behavior easy to compare. If a list were declared with a wider element type than I think, removing a cast would fail to compile, not fail at runtime. The build is therefore the real guard. A value that is not a String would still cause a ClassCastException at these spots through the cast the compiler inserts, but with typed lists that could not happen anyway.

There is little to test beyond what exists. The build must compile cleanly with no new warnings. A test that runs each filter path with paired attributes such as name and rev, and with a multi-valued attribute, should show the same filter values, created table fields and String array contents as before.